The theme detail list breaks with the current theme data. Cards inflate a layout that does not match their binding type. The NEW badge and the like count read item fields that no longer fit the data. Preview images go through an unsuitable rounding step. Cards should show the preview, the badge and the like count correctly, the same way search results do.

Right now `ThemeDetailAdapter.onCreateViewHolder` inflates `R.layout.theme_card` but casts the result to `ThemeLatestViewItemBinding`. The type parameter and the layout disagree, so the binding probably doesn't come back as the expected type. The bind step also reads `item.isNew` and `item.defaultLikeNum`. I'm moving to the `ThemeItem` model, and the activity's `items` list is being typed as `ArrayList<ThemeItem>`. There the NEW state is `newHotTag`, which I treat as NEW only when it equals 1, and the base like count is `likeCount`. Glide currently gets `RoundIconDrawable(binding.preview)` through `.transform`. I'm passing it as `.placeholder` instead, since it is used as a drawable. That means the loaded image itself no longer gets rounded, so that look still needs checking.

`SearchResultAdapter` has the same mismatches. I'm fixing both adapters the same way and having it use the shared `ViewBindingHolder`. That keeps one inflation path for both lists. The stored-like reset logic stays as it is, but it now measures against `likeCount`. A test should check that the badge shows only when `newHotTag == 1` and that the like number starts from `likeCount`.